The statement parser is full of redundant casts. Values read out of generically typed holders such as Ref<ResetPoint>, Ref<Token> and Pair<Token, Boolean> are cast back to the type the holder already declares. Locals are cast to their own declared type, and enum and int arrays are cast after clone(). This clutters an already dense parser, produces compiler and IDE warnings about redundant casts, and makes a reader wonder whether some cast hides a real type change. I want these no-op casts gone, with parsing behaviour exactly as it is now.

Right now the parser passes state through small mutable holders. A ResetPoint goes into a Ref<ResetPoint> for lookaheadReset, and a Token goes into a Ref<Token> for the scanType family. A Pair<Token, Boolean> carries the "first" token and the "more" flag through parseForExpressionListPass, and a token and the "definite" flag through scanGenericArgs. After each call the code reads the value back with an explicit cast: (ResetPoint) resetRef.value, (Token) ref2.value, (Boolean) pair.second. Because the holders are parameterized, the field types already match, so every one of these casts does nothing. The same is true of things like Token t8 = (Token) lookahead, ExpressionNode typeNode2 = (ExpressionNode) typeNode, and the (ArgumentContext[]) and (int[]) casts after clone(). Since Java 5, clone() on an array returns the array's own type, so those casts are unnecessary too.

The need is readability and a cleaner warning list. Each redundant cast is noise the compiler already flags. In a method like scanTypeCore, with its deep nesting, the noise makes real conversions harder to spot. Dropping the cast doesn't change the bytecode's behaviour. The checkcast either disappears or is still inserted by the compiler for generic erasure, and either way the runtime result is identical.

I'm choosing to delete the casts rather than restructure how the holders are used. One option is replacing Ref/Pair with return values, or removing the oddly named dead locals such as t8, t9, t4 and t5 that are only assigned. Either is tempting, but it touches control flow and widens the review. Keeping this purely cast removal means each edit is obviously behaviour-preserving, so I leave the odd dead assignments in place.

There are edge cases to watch. The Boolean reads need care. Writing more = pair.second and boolean definite = pair.second now auto-unbox, exactly as the explicit (Boolean) cast followed by unboxing did, so a null second would throw a NullPointerException either way. The Pair is always built with a non-null Boolean here, and in the for loop it is built as new Pair<>(first, more) with a primitive boolean that autoboxes. The bare statement (pair.second).booleanValue() keeps its parentheses, which are harmless. I have to leave alone any cast that actually narrows. Near the end, (NodeList) pair.first and (Token) pair.second in the argument-list builder stay, because that pair's declared type probably isn't those exact types, which is presumably why the casts exist. I should confirm its declaration before touching them. The cast on open.value can go only if open is a Ref<Token>, and it is passed straight to argumentList, so I need to check that.

I also need to check that Ref and Pair really are generic with public typed fields value, first and second. If either were raw in some spot, removing the cast would fail to compile. That would be caught immediately, but it's worth confirming. Other files probably get the same treatment, and they may share the holder classes.

For tests, there is no new behaviour to pin down. The existing parser tests should pass unchanged, particularly the ones exercising lookahead rewinds. That means for-statement detection, case labels, lambda and tuple disambiguation, generic-argument classification via classifyLessThan, and nullable `?` handling. It is also worth checking that the build produces no new warnings and fewer redundant-cast warnings.